The home page fragment still talks to its picker dialogs and the refresh layout through cryptic single-letter calls and an unreadable type named h_2. Anyone reading it has to guess what managePicker.a, .b or .m do, or what refreshLayout.k(false) switches off. We want the fragment written against the real, readable API of the picker and refresh libraries, so that setting options, preselecting an entry, showing the dialog and disabling pull-to-refresh read clearly. Behaviour must stay the same: no pull-to-refresh, and the territory picker preselects the current territory.

Today HomePageFragment declares managePicker and territoryPicker as h_2<…>, a type whose name tells the reader nothing. In showManagePicker it calls a(viewModel.manageInfoList) and then m(). In showTerritoryPicker it calls a with the territory list, then b with the index of the selected territory, then m. In initView it calls binding.refreshLayout.k(false). Going by the comments and the call order, these are probably "set the option list", "preselect an index", "show the dialog" and "disable refresh". The picker that ConfigPickerBuilder builds is most likely the pickerview OptionsPickerView. So the fix is to use that type and its named methods: setPicker, setSelectOptions, show, and setEnableRefresh(false) on the refresh layout.

I am not wrapping the unclear calls in local helpers with descriptive names. That would leave the unclear type in place and only hide it. Using the library types directly keeps the fields honest. It does mean ConfigPickerBuilder.build() has to return an OptionsPickerView, and I still need to check that it does. The same renaming is going through other files: MyFragment disables refresh the same way, and the mappers and HomeViewModel2 move from c.a.q / c.a.l to RxJava's ObservableSource / Observable. The call order must stay as it is. Options go in before setSelectOptions so the index refers to the list just set.

One edge case I am keeping rather than fixing here: indexOf returns -1 when selectedTerritory is null or not in the list, and that value still goes to setSelectOptions unchanged. A test should confirm that the territory picker opens with the current territory preselected and the manage picker shows the latest list. It should also confirm that pull-to-refresh stays disabled on both the home and my pages.